The vehicle remote-control screens and the control presenter identify each command (air conditioning on/off, windows open/close, sunroof open/close, tailgate open/close) by bare numbers such as 1021 or 1042. Those numbers are repeated in many switches and conditions across several fragments and the presenter, with only scattered comments explaining them. That makes the code hard to read, and a typo would silently break a command. I want every screen and the presenter to refer to these command codes by meaningful shared names from the control contract. The codes and behaviour stay exactly the same.

In the D90 control fragment, the command type is a raw int at every stage. The AC password dialog picks 1022 or 1021 depending on whether relativeLayoutAirConditioner is selected. The sunroof dialog picks 1042 or 1041 and the windows dialog picks 1034 or 1033. The code is then passed to mvpPresenter.sendPinVerification or, for AC, the D90 variant with an extra byte. Later the same numbers come back as case labels in the switch that names the running task, in the switch that shakes the right password dialog on a wrong PIN, and in onTboxReturnSuccess, which toggles the selected state and builds the success message. The dismiss handler compares mCheckType with 1021 and 1051 to decide whether to offer the auto-turn-off dialog. The final branch that formats the sunroof-close message with DateFormatUtil.formatHHMMSS checks 1042.

There is no bug. The problem is that these codes only have meaning by agreement between the fragment, the presenter and the other fragments. The presenter reports tailgate and AC results with literal 1051 and 1021, and ControlZS11MCEFragment and ControlFragment repeat the same literals. The comments already admit this: one says the codes "must match those in onCommandStart, onPinCodeVerifierWrong and onTboxReturnSuccess". A single mistyped digit would compile and simply never match.

I'm putting the codes in ControlContract as int constants: CHECK_AIR_ON, CHECK_AIR_OFF, CHECK_ALL_WINDOWS_ON/OFF, CHECK_SUNROOF_ON/OFF, CHECK_TAIL_GATE_ON/OFF, plus the driver-side window ones the ZS11MCE fragment uses. Then every site refers to them. The contract is the natural home because the View and Presenter already share it, and both sides of the handshake import it anyway. An enum would read better, but the codes travel through int parameters such as sendPinVerification, onSendCommandFailly and onTboxReturnSuccess, and mCheckType is an int. Switching types would spread far beyond a readability change. Plain constants keep every signature as it is.

The constants must be compile-time constants, meaning static final ints with literal initializers. Otherwise they can't be used as case labels in the three switches. Their values have to equal the current literals exactly: 1021, 1022, 1033, 1034, 1041, 1042, 1051 and 1052. The codes go to the presenter and come back, so any drift would break the round trip. The unlock/lock codes 1011 and 1012 stay literal for now because I'm not naming them in this pass. In the wrong-PIN switch, the tailgate-open case calls sixPasswordDialogWindows. I'm keeping that mapping untouched so behaviour doesn't shift, but whether it is intended still needs a separate look.

The other consumers have to move together, or the naming is only half done. In the presenter, the tailgate and AC paths report failures and success with these codes. ControlZS11MCEFragment has its dismiss checks, its dialog lambdas and its task-name switch. ControlFragment has its AC dialog and dismiss checks. Other files that use the same numbers probably need the same treatment, and a search for the literals across the project should confirm nothing is missed. Comments that cite the numbers can stay for now, since they still explain the values.

For tests, I'd pin each constant to its current numeric value so that a later edit can't change the protocol unnoticed. At the behaviour level, a fake view should check a few things. A tailgate-open success leads to the auto-turn-off prompt when key_auto_turn_off_tail_gate is set. An AC-on success does the same with key_auto_turn_off_acc. The sunroof-close success message is still formatted with the HH:mm:ss time while other commands use getTime().